The recent-places manager holds its background work and helpers behind private methods, so the package-level task and callback classes that run that work cannot reach them. Several related types and converter methods are also getting new names, and the manager's code still uses the old ones. The manager should compile against the renamed types. Its sync entry point should take the project's HTTP callback type. It should also record whether a deleted recent place leaves the store at once or waits for the next sync. None of this should change how migration, syncing or trimming behave.

Today the manager does most of its storage work inline or through private helpers. During init, the backup path loads every row of the old table as PoiBaseLibDataBaseEntityForRec. It collects the distinct languages into a set and hands only that set to a task. toRecNewEntities turns old rows into RecPoiEntity objects and is private. updateSyncStatus, trimOverData, deleteRepeatPoi and notifyCallback are private too. syncPoiList takes a RpcCallback from com.sdk.poibase.model and wraps it in a SyncPoiListTask before calling batchUpdate. The read path goes through RecPoiConverter.toRpcPoiList, and the insert path copies the poi with RecPoiConverter.toRecPoi.

The need comes from moving the work into separate classes in the same package. A migration task now reads the old table language by language, converts the rows with manager.toRecNewEntities, inserts them into newRecDao and deletes them from recDao. A delete-by-business task queries newRecDao directly. The batch-update reply goes to a callback class, and it probably has to call updateSyncStatus, trimOverData, deleteRepeatPoi and notifyCallback on the manager. These helpers have to be visible to those classes.

I widen them to package-private rather than public. The callers all live in com.sdk.poibase.data, and none of these helpers should become part of what apps call. The manager's context field is already package-private for the same reason. Keeping the work as inner classes would avoid the visibility change, but it would keep the manager large, and the tasks are now standalone classes. The rest is renaming. The old-table entity becomes RecPoiInfo in the backup loop and in toRecNewEntities. The converter calls become toPoiList and copyPoi. Both syncPoiList overloads take an HttpCallback, and the reply class becomes BatchUpdateCallback. I also add a package-private boolean for fast deletion, documented as whether a deleted place leaves the store at once instead of waiting for the next sync. As a Java field it starts out false. I still need to check where it gets set and which task reads it.

Some behaviour has to stay exactly as it is. toRecNewEntities must still return an empty list, never null, for null or empty input, with one entity per old row in the same order. A null language must still be migrated, which is why the backup task queries with isNull in that case. updateSyncStatus must leave the stored flag alone when the request fails. trimOverData must still keep the newest 99 rows, ignoring city and not counting status-2 rows. syncPoiList must still return quietly, without calling the callback, when there is no context or no user id.

Outside this class, every caller of the public syncPoiList that passes the old callback type has to move to HttpCallback. RecPoiConverter has to expose toPoiList and copyPoi. SyncPoiListTask has to become BatchUpdateCallback with the same constructor arguments. Anything that referenced the old entity class name needs updating. I still need to check those sites across the project.

A test should pin down the order and field mapping of toRecNewEntities, and its empty result for null input. It should check that migrating a null-language row moves it into the new table and removes it from the old one. It should check that a failed sync leaves the stored switch unchanged. It should also check that deleting by business marks selected rows as deleted and removes the others at once. Finally, it should assert that the fast-delete setting is off by default, so existing behaviour holds until something turns it on.